Java code in the feed that works with section headers has a hard time using this holder. Subclasses cannot reach the title, image or label views. Outside code cannot get at the image view. A Java caller that has no service or page store to pass fails right away, before any binding happens. We want Java subclasses and callers to use the header views directly and to build a holder from a parent view in one easy step. Binding should accept a missing service or page store, so these screens can show section headers without crashing.

Today `titleView`, `imageView` and `labelView` are private Kotlin properties, so a Java subclass cannot touch them at all. `titleContainer` is protected, but Java only sees it through a generated getter. The companion's `factory` is also reached through `Companion.getFactory()`. Both `bindSection` and `bind` declare `service` as non-null, and `bind` does the same for `pageStore`. Because of that, Kotlin's parameter checks throw as soon as Java passes null, even if the body would cope.

I'll put `@JvmField` on the title, container, image and label views so Java reads them as plain fields. The title and label become protected, and the container stays protected. The image view becomes public because outside code needs it. I'm choosing fields over keeping the properties and teaching callers to use getters, since the Java side around this code works directly on fields. `factory` also gets `@JvmField`. I'll add a small companion helper that builds a holder from a parent `ViewGroup?` through the factory. It is not `@JvmStatic`, so Java calls it through `Companion`. The dividers stay private because nothing outside needs them.

Making `service` and `pageStore` nullable has knock-on effects. I still need to check that the `bindSection` body handles a null service wherever it uses it. `bind` overrides the base card holder, so the base signature must accept the same nullability, and Kotlin subclasses overriding `bindSection` need the new signature too. The factory's `create` must take a nullable parent. Tests should cover these cases. Binding from Java with a null service and page store must not throw. A subclass must be able to read `titleView` and `labelView`. The new helper must return a holder whose views are all found.